When a reply goes wrong, the speech service often leaves the user with nothing. If the answer stream fails partway, the error is only logged, so no failure message appears and voice input never starts listening again. If polling for a photo question's result hits a connection failure or an error status, it either dies silently or keeps retrying forever. When no speaker is available, streamed text is never saved to the reply. Streaming and speaking also carry on after the service is destroyed. Each of these failures should end the ask visibly, the way a failed request already does.

Today the `.catch` on the ask stream only logs the exception. Nothing is stored for the user, and the voice loop is never restarted. Text chunks are appended to the stored reply only inside the callback passed to `recognizer?.speak`. When `recognizer` is null, that callback never runs and the text is lost. In the image polling loop, `call.execute()` is called bare, so an `IOException` escapes the coroutine. An error status probably comes with no body, so `resultData` is null, and the `resultData == null || resultCode == "50070"` check treats that as "not ready". It then retries every 5 seconds with no end. `onDestroy` stops Azure listening but leaves `streamJob` and the speaker running.

For the stream, I report the failure through `AskResultCallback(speechResult, hasCache).handleError("network", ...)` so it matches an ordinary failed ask instead of needing a separate path. I only do this when `currentSpeech` still equals `speechResult` and `state.get() == 2`, which probably means the reply is still awaited. That way a stale or superseded stream does not overwrite a newer question. When `!hasCache`, I call `tryListenSpeech()` so voice input resumes. For missing speakers, an elvis fallback after `recognizer?.speak(...)` appends the chunk directly. This relies on `speak` returning Unit, so the result is null only when `recognizer` is null. That needs a quick check on the recognizer's type.

In polling, I catch `IOException` into a null response. For null or `!isSuccessful`, I report through `handleError` with `execute?.message()`, post `ChatTaskMessage.FACTORY.createCompleted()` so the task is marked done, and `return@launch`. This is better than folding errors into the "not ready" retry, because a failing server should not be polled forever. In `onDestroy`, I cancel `streamJob` and call `recognizer?.stop()`. The speaker's `stop()` is changing alongside to act only once and wake its loop, so that loop can close the synthesizer.

Tests should cover three cases. First, a 500 from the check endpoint. Second, a refused connection on that endpoint. In both, the stored reply should contain `R.string.request_failed`, a completed task event should be posted, and polling should stop. Third, a typed question whose chat stream fails should show the same failure text.